In the MainActivity ad setup, the mobfox branch builds its banner view into a local variable with the opaque name `amm`, so it is unclear what the variable holds. It should get a descriptive name that says it is the mobfox banner, making the ad-source code easier to follow and maintain.

Today, when `ads_source` selects mobfox, the code creates a `com.adsdk.sdk.banner.AdView` with the request URL, `ads_id` and two `true` flags. It stores the view in `amm`, attaches `listener` through `setAdListener`, assigns it to the shared `adView` field, and adds that to `rlAds`. The short name says nothing about what the variable is, and this block sits next to other ad-source branches like taptap, so a clear name matters. I'll use `mobfoxAdView`. It names the provider and the type, and it doesn't clash with the `adView` field.

This is a rename only. The constructor arguments, the listener wiring, the assignment to `adView` and the `rlAds.addView` call stay the same. Since `amm` is local to this block, no other code in the file should refer to it, but a quick search is worth doing. The app should behave exactly as before, so no new test is needed. A build plus a check that the mobfox banner still loads is enough.